The static list of hospitals that come back with no reports (a null response or an empty report list) has misleading names. In the home page and health record activities it is called `cachedMembers` or `sMemberList`, and its accessor is `getExitDialog`. None of these names describes what the list holds. Rename them so that readers, and `SyncManager`, can tell what the list means.

Today the runnables for each hospital's result handle two cases the same way. When the response is null, or when its `repList` is null or empty, they bump `completedCount` and add the hospital to a static list. In `HealthRecordActivity` that list is `cachedMembers`. In `HomePageActivity` it is `sMemberList`. Both are exposed through `getExitDialog()`, which returns a fresh empty list if the field is null. `SyncManager` calls `HomePageActivity.getExitDialog().contains(hos)` to decide whether a missing hospital should be dropped. So the list really means "hospitals without reports", and none of the current names says so.

I'll rename the field and the accessor to `hospitalsWithoutReports` and `getHospitalsWithoutReports` in both activities. The comments that mention the old names need updating too. The `clear()` at the start of each fetch stays, and so does the null fallback, so behaviour is unchanged. Every caller has to be updated in the same change: `ItemResultRunnable`, `ReportDetailRunnable` and `SyncManager`. Other references to `getExitDialog` probably exist elsewhere and still need a search. If the build compiles, that confirms no code reference was missed, though comments still need checking.